The adapter code in MsgChildFragment that fills the ad rows and content rows wraps every AQuery call in a redundant cast, like `((AQuery) (this.query.id(view)))`, before calling `image(...)` or `text(...)`. The result is noisy, hard to read, and easy to get wrong when someone edits these bindings. I'd like these call sites cleaned up so they read as plain chained calls, with no change in behaviour: the same icons, posters, titles, descriptions and button labels should appear for both native ads and article/video content items.

Today, in the adapter's view binding, every use of the `query` field goes through `this.query.id(holder.someView)`, and the result is then cast explicitly to `AQuery` before `.image(...)` or `.text(...)` is called on it. This happens in the `ContentAdType.AD` branch for the icon, the poster (including the overload that takes a `BitmapAjaxCallback`), the title, the description and the download button. It also happens in the content branch, for the poster, the title, and the description and button text, which switch between `ContentType.ARTICLE` and `ContentType.VIDEO`. The casts add parentheses and visual clutter, and they obscure the plain chained-call style AQuery is designed for.

The cast is probably a no-op. `query` is presumably declared as `AQuery`, and `id(...)` on it returns an `AQuery`-typed chain, so the cast changes neither the static type nor the method that gets resolved. Before I remove the casts I still need to confirm the declared type of `query`. If it were a supertype, or if `id` returned a raw generic type, dropping the cast could change which overload of `image` or `text` is picked, or stop the code from compiling. If the declaration is `AQuery`, the cleanup is purely syntactic.

The simplest fix is to delete the cast and the extra parentheses and keep each call exactly as it is. I'm not going to introduce local variables, a helper for binding text, or a chain of several setters on one `id` call. Each of those would restructure the code beyond what is asked and make review harder. The multi-line poster call with the anonymous `BitmapAjaxCallback` keeps its arguments and callback body unchanged. Only the receiver expression gets simpler. The neighbouring logic stays as it is: the poster tag set with `R.id.img_poster`, the `mediaView` being reset to `GONE` for recycled rows, `onExpouse`, and the click listeners.

There is no new behaviour to test. What matters is that the file still compiles and that both row types still bind correctly. An ad row should show its icon, poster, title, description and button text. Article rows should show "查看文章", and video rows should show "查看视频" along with the label text. A quick manual check that scrolls through recycled rows should confirm that the poster callback still fires as before.